The rich text editor and a few shared helpers (permission tips, time utilities) each have several names for the same thing. The editor keeps parallel static fields that all point at one text box, and wrapper methods that only call another method. Screens pick names at random, so the same action is spelled differently from screen to screen and it is hard to tell whether two names really do the same thing. Each concept should have one name, and every caller, including the volunteer editing screen, should use it, so the duplicates can be dropped without changing behaviour.

Today RichTextEditor sets `firstEditor = innerEditor = first` in its constructor. `clearEditFocus` just calls `clearEditorFocus`, and `getEditDataList` just returns `buildEditData()`. The volunteer screen uses the alias names throughout. It puts its touch listener on `RichTextEditor.innerEditor` and compares the touched view against it. It calls `clearEditFocus` for the pick, camera and cancel buttons, and it reads content through `getEditDataList`. Other screens use yet other aliases, such as `focusedEditText`, `lastEditor`, `contentLayout`, `addEditTextAt` and `hideKeyboard`. Nothing is wrong at runtime, because the aliases resolve to the same objects and methods. The real cost is that readers cannot tell they are the same without opening the editor.

The fix is to settle on one name per concept and move every caller onto it. That way the aliases can be deleted rather than kept as a compatibility layer. For the editor I keep the names the implementation already treats as primary: `firstEditor`, `lastFocusEdit`, `allLayout`, `addEditTextAtIndex`, `buildEditData`, `hideKeyBoard` and `clearEditorFocus`. The wrappers and the extra static fields then go away. I could have made the aliases the primary names instead, but that would mean rewriting the editor's internals for no gain.

The same cleanup applies to the helpers this screen touches. The denied-permission path calls `PermissionUtils.showRejectTip`, and another screen uses `showPermissionTip` for the same purpose. Both should become `showPermissionDenied`. On the time side, `TimeUtils.getTimestamp()` becomes `TimeUtils.now()` and `formatTime(format)` becomes `format(format)`. I still need to confirm in those utility classes that the new names keep exactly the old behaviour.

`imageBaseName` is built by string concatenation, so the return type of `now()` matters. It should give the same kind of value as `getTimestamp`, or the camera and crop file names will change. The date helper must still honour the passed `SimpleDateFormat` with its default time zone. `firstEditor` is static and is reassigned each time an editor is constructed. That matches how `innerEditor` was set, so the listener's identity check behaves as before. I also need to check every other screen that uses the removed aliases; several are already known, and there are probably more. Otherwise deleting them breaks the build. Comments that mention the old names, such as the one about `RichTextEditor.lastEditor`, should be updated too.

Since this is a pure rename, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down three things. Touching the first editor with ACTION_UP still hides the photo bottom layout. The pick, camera and cancel buttons still clear focus and hide the keyboard. `loadEditorData` yields the same `EditData` list as before. A denied permission should still dismiss the photo popup for pending actions 1 and 2 and show the tip text.